In OtpEditText's field-building loop, the per-box layout params object has the meaningless name `params1`. That makes the margin logic for the first, last, middle and single boxes harder to follow than it should be. The variable should get a name that says what it holds, and the OTP boxes' sizes, margins and behaviour must stay exactly as they are today.

In createOtpFields, each pass of the loop builds a LinearLayout.LayoutParams sized inPixels(otpBoxHeightWidth) square and stores it in `params1`. The code then sets rightMargin and/or leftMargin to marginsBetween depending on where the box sits. The first box gets a right margin, plus a left one when numberOfFields is 1. The last box gets a left margin. Middle boxes get both. Finally the params are passed to setLayoutParams. The name `params1` suggests there is a `params2`, but there isn't one. It hides the fact that this object mainly carries the spacing between boxes. I'm renaming it to `marginParams` across the declaration, every margin assignment and the setLayoutParams call. This fits the similar tidy-ups of `view1`, `f` and `pathN` in other widgets.

This is purely a rename of a local variable, so no other code needs to change. Nothing outside the loop can refer to it. I'm deliberately leaving the margin branching itself alone, including the single-field case and the comment about the enabled state being copied at creation time. Restructuring any of that would turn a readability change into a behaviour change. There is nothing new for a test to pin down. A successful compile is the main confirmation that no usage was missed.